The song list tab leaks a background thread every time it loads or refreshes. Each load creates its own thread pool, and the thread that runs the load never ends, so they pile up over a session. A refresh also hands the new song list to the adapter from the background thread while the list on screen may be reading it, which can crash or show a broken list. Typing in search or choosing a sort option before the first load finishes can also crash. Loads and refreshes should leave no threads behind, and early input should be ignored.

Right now both the first load and `update()` build a fresh `ThreadPoolExecutor` with a core size of 60, a max of 80 and a 10 second keep-alive, then run one `AsyncTask` on it and drop the reference. The old comment only promises that threads beyond 60 stop after 10 idle seconds. The single thread that runs the task is a core thread, and core threads do not time out by default. So that thread sits idle for good, and every load or refresh adds another one. The variable is typed as plain `Executor`, so nothing in this code can stop the pool.

My fix is to type the local as `ThreadPoolExecutor` and call `shutdown()` right after `executeOnExecutor`. `shutdown()` still lets the task that was already handed over run to the end. It only stops new work from being accepted, and nothing else is ever given to these pools because each call makes its own. Once the task finishes, the thread exits. I could switch to one shared executor, or use `AsyncTask.THREAD_POOL_EXECUTOR`, or call `allowCoreThreadTimeOut(true)`. But the same per-call pool pattern is used in the list tab base fragment, `ShuffleHelper` and the music service, and those are getting the same shutdown treatment. Keeping one consistent, minimal change is easier to check. With the `Executor` import no longer used, it goes.

The second problem is in `update()`. `doInBackground` calls `songAdapter.swap(songList)` off the main thread, and only `notifyDataSetChanged()` waits for `onPostExecute`. In between, the RecyclerView can lay out or scroll against a list that has changed without being notified, which is the usual source of inconsistency crashes. I am moving the swap into `onPostExecute`, right before the notify, so the adapter's data only changes on the thread that reads it. The `songList` field is still assigned in the background. If the activity is gone by `onPostExecute`, the swap is skipped, the same as the notify already is.

The guards are the third problem. `onQueryTextChange` checks `songList != null` and then calls `songAdapter.setFilter`. The two sort dialog callbacks check `songList != null` and then go on to `update()`. The comment says both fields are set in the first load. But if `songList` gets assigned before the adapter exists, there is a window where the field is non-null and `songAdapter` is still null, and typing then throws. Guarding on `songAdapter != null` covers the object that is actually dereferenced. The sort callbacks then read `songList.size()` on the assumption that a non-null adapter means `songList` is set too. I still need to confirm that the first load assigns `songList` no later than it creates the adapter, or that `songList` can never become null afterwards.

Edge cases. Closing the screen while a load is running leaves the pool to finish its one task and wind down, which is fine. A refresh started while an earlier one is still running gets its own pool, so nothing is rejected. The empty-list case in the sort dialogs keeps its `size() > 0` check and the `getSelectedIndex() != -1` check.

A test should pin down a few things. Repeated calls to `update()` should not raise the number of live threads once the tasks finish. Typing a query, or confirming either sort dialog, before the first load completes should do nothing and not throw. The adapter's `swap` and the notify should both run on the main thread during a refresh, so a refresh while the list is scrolling stays consistent.